The screen that lists a driver's bookings for a trip (BookListFragment) cannot get its dependencies. The fragment has @Inject fields and is used with the Dagger android injection set up in the app module, but no injector is registered for it. When it is created, injection fails, or its members are left unset. The book list needs to be injected the same way the book detail screen already is, so the trip booking list opens and works.

The app module builds the Android injection map in ActivityBindings. Each activity or fragment gets a subcomponent listed in the module's subcomponents array, plus a @Binds @IntoMap @ClassKey entry that maps the screen class to its AndroidInjector.Factory. BookDetailFragment is wired this way through BookDetailFragmentSubcomponent. BookListFragment, which now extends BaseAppFragment<BooksViewModel> and has @Inject members, has no entry. Any lookup for it in the injector map comes up empty. That probably throws when the base fragment calls AndroidSupportInjection, or leaves the presenter null.

I follow the pattern already in the file rather than adding a ContributesAndroidInjector module, because every other screen here uses hand-written subcomponents. I add the import for unnamed.BookListFragment and declare BookListFragmentSubcomponent, extending AndroidInjector<BookListFragment> with a @Subcomponent.Factory. I list it in the subcomponents array next to BookDetailFragmentSubcomponent and bind its Factory under ClassKey(BookListFragment::class). The subcomponent has no modules of its own. Whatever the fragment injects, probably its view model factory, must already be reachable from the parent graph; I still need to check that. A test should start the fragment in a host activity and assert that its injected fields are non-null. It should also check that the map holds a factory for BookListFragment.